The driving-licence edit screen's binding, like several other screen bindings, routes taps through its own ui.ClickListener type. Each screen names its click callback differently: onSaveClicked here, handleClick or onClick elsewhere. It also keeps the fragment in a field named differently from the one its base binding uses. These screens should use the project's standard data-binding click callback, com.welrero.app.generated.callback.OnClickListener, and the base binding's field names. The save button must behave exactly as it does now.

Today TalreNiaEditDrivingLicenseBinding implements ClickListener.ClickHandler. Its constructor creates a ClickListener with id 1 before calling invalidateAll, so the listener exists before the first rebind attaches it. The callback, onSaveClicked, reads this.drivingLicenseFragment at click time and calls onSaveClick only when the fragment is non-null. setDrivingLicenseFragment writes that same field and sets dirty flag 0x1. The ui.ClickListener type and its interface sit apart from the project's standard callback type. The field name also probably no longer matches the one the base TalreNiaDrivingLicenseBinding declares, which I expect to be mDrivingLicenseFragment. I still need to check the base class.

I want to move the class fully onto com.welrero.app.generated.callback.OnClickListener and its Listener interface, with the callback renamed to _internalCallbackOnClick. I could keep ui.ClickListener and adapt it, but then two parallel listener types would stay in use. The work-experience, remove-account-selection, remove-account-success and job-update bindings are moving to the same callback in the same way. After that, ui.ClickListener probably has no users left. I need to search the project before deleting it.

The behaviour to keep is small but exact. The fragment is read when the tap happens, so a fragment set after the listener is attached is still used. A null fragment makes the tap do nothing. The id argument is ignored because this screen has only the one listener, id 1. A test should cover three cases. A tap with a fragment set calls onSaveClick once. A tap with no fragment throws nothing and calls nothing. A fragment set after construction still receives the tap.